Several methods in Conversions declare local variables that are assigned and never read. Examples are the unused `err` strings next to the exception messages for the non-zero first exponent and for the invalid key spec. They clutter the code and trigger unused-variable warnings. They should go away, and behaviour, exception types and messages must stay exactly as they are.

In Conversions, the exponent check throws an nCRuntimeException when `dataBinary.exponents[0].value` is not 0. The two key conversion paths catch InvalidKeySpecException from `X509Conv.toXEdPublic` and `PKCS8Conv.toXEdPrivate` and rethrow it as InvalidKeyException with the cause attached. Each of these spots first assigns a local `err` string holding the same text as the exception message, then builds the exception from a literal instead. So `err` is dead.

I could make the constructors use `err` instead. That keeps the duplicated text in two places for no gain, so I'm deleting the locals and leaving the literals. The messages, the `debugFuncException` calls and the thrown types all stay as they are. Nothing else reads these locals, so no other code has to change. The same kind of cleanup applies elsewhere: the unused `result` in Utils, the redundant `tmpAlg` alias of `aAlgorithm` in nCKeyAgreement and the unused `ret` in nCECDHWithKDFKeyAgreement. Existing tests that check the exception messages and the kept causes should still pass unchanged.